The ad request class is hard to read because its names do not match what they hold. The field that stores the ad handler is called `adResponse`. Inside the request method a real ad response object goes by the same name, so the two are easy to mix up. The constructor's loader argument is called "builder", and the error path keeps the response source in a variable named "string". I want names that say what each value is, with no change in behaviour, so later fixes to request and release handling are less error-prone.

The `AdRequest` class keeps a private volatile field of type `AdHandler`, but the field is named `adResponse`. The method that sets it also works with an object called `adResponse`, whose `getClientRequest()` and `getSource()` it calls. The only thing that tells them apart is `this.adResponse = handler`, and anyone skimming that block, or the catch block below it, has to check each use to know which `adResponse` is meant. The release path reads the field, calls `release()` on it and swaps in `AdHandler.EMPTY_HANDLER`. With the current name, that code looks as if it releases a response.

I'm renaming the field to `adHandler`, after its type and the local `handler` that gets assigned to it. Then the other name refers only to the response object, and the `this.` qualifier no longer has to carry the meaning. I could rename the response instead, but that would touch many more lines in the request and error paths. The constructor parameter becomes `loader` to match its `ADLoader` type. In the catch block, `string` becomes `source`, since it holds `adResponse.getSource()`. Nothing else changes: the `AdSdkException` branch still reports its own code, and any other exception still sends an "error" event with -10000.

The field is private, so only this class refers to it, and every use has to move together or it won't compile. I'll make the same kind of cleanup in the few other classes with unclear local or parameter names. For tests, I'd pin down that release still calls `release()` on the stored handler and leaves `EMPTY_HANDLER` in its place. I'd also check that a non-SDK exception still sends the "error" event with the response source and code -10000.